The fields of ActorState have names that do not match what they hold. The position is stored in width and height, the climbing flag in flagA, the inventory counts in spriteX, and so on. Code that reads or writes actor state is therefore hard to follow and easy to get wrong. The fields should be named after what they actually mean, with no change in behaviour.

Right now ActorState declares ammo, lives, score, width, height, reload, cooldown, flagA, frame, target2, spriteX and others. Their names have nothing to do with their use. resolveOverlap in GameWorld shows it clearly. It shifts width and height right by 8 to get pixel coordinates, and it compares them against reload and cooldown to infer which way the actor moved. So those four fields are the position and the previous position. The tests read flagA as "climbing", frame as life state, target2 as the selected item, ammo as the target index, and spriteX as per-item counts. I am renaming every field by what its users do with it: x, y, prevX, prevY, climbing, lifeState, selectedItem, targetIndex, itemCount, hasItem, waypoints and the rest. Types, array sizes and initializers stay as they are. The one that looks odd is burstShots=100; the name follows its use, not the old maxHealth label.

This is a pure rename. Every reader and writer has to follow: GameWorld and the other game classes, plus the tests that look fields up by string through g.actor(…, "name") and Game.get. A name that is missed in a reflective lookup compiles fine and only fails at runtime, so all of those string lookups need checking. The mission tests, with their positions, climbing transitions, item counts and kills, should keep passing unchanged apart from the new names.